Test helpers are duplicated across the Robolectric test classes. Reading the system wallpaper, emptying the image directory, starting the main activity and finding the next started activity are each written in several places. Some tests even import them from sibling test classes. They should live in one shared place so tests stop depending on each other.

In this preview test, the @Before method clears the AsyncImageLoader cache and then deletes every file in the image directory with its own loop. The class also defines a public static systemWallpaper that reads the shadow WallpaperManager's FLAG_SYSTEM bitmap. A test in the view package imports that method from here. LocalScreensTest has its own copy named wallpaper, and LeftMenuTest has a private wipe. OnlineTabsTest exposes startMain and started, which another test imports. That cross-importing between test classes is fragile, so I'm moving these helpers into AppTestBase as protected statics that every test already inherits.

Here, that means dropping systemWallpaper along with its now-unused WallpaperManager and Bitmap imports, and calling the shared wipe instead of the inline loop. The loop only deleted files when listFiles returned non-null. wipe keeps that behaviour and also runs mkdirs, so the directory exists afterwards, which should help image-saving tests on a fresh run. Every caller of the old helpers has to switch to the base versions, including the view-package test that imported systemWallpaper. The existing tests should still pass unchanged, since the behaviour under test does not change.